On the postal-code reset dialog, the cancel button's handler just calls the dialog's dismiss with no link to the button that was tapped. The code should read as "the cancel button ends the dialog it sits on." This matches how other dialogs and click handlers in the app are being renamed for clarity. Cancelling must still only close the dialog, with no request sent.

Right now `PostalCodeResetDialog` sets the secondary button listener to a lambda that ignores the clicked view and calls `dismiss()`. The positive button dismisses first and then fires the delete on `/sessions/location` through `PostalCodeResetCallback`. Nothing is broken. The cancel path simply doesn't say what it means. I want the lambda to act on the view it receives, so I'll add a small private extension on `View`, local to this dialog, that ends the dialog by calling `dismiss()`. Keeping it private means it doesn't leak into other code. `View` probably has no member with that name to shadow it, but I'll confirm. I prefer this to a shared listener class, since this dialog only needs it once.

The behaviour has to stay the same. A tap on cancel closes the dialog and nothing else: no call to `Service.delete` and no move to `SellerWhiteLabelByPostalCodeActivity`. A test should pin down exactly that: tapping cancel leaves the dialog not showing and the presenter untouched.